The view model lookup in BravoVioDetailScreenKt calls `Reflection.b(LegalViewModel.class)`. That name is unclear and does not match the library's named `Reflection` API. The call should use the proper named Kotlin-class lookup so the code reads clearly and keeps compiling against the real library.

Inside a replaceable group, the screen builds creation extras from the view model store owner and gets the current Koin scope. It then calls `GetViewModelKt.resolveViewModel` with a Kotlin class for `LegalViewModel`, and casts the result to `legalViewModel2`. The Kotlin class comes from `Reflection.b`, a one-letter name that says nothing about what it returns. The other arguments are the store, null key, extras, null qualifier, scope and null parameters.

The fix is to call `Reflection.getOrCreateKotlinClass` with the same argument. Every other argument and the cast stay as they are. The companion files do the same kind of rename: `MyCardsRoute` in the navigation builder, and `LazyRow`, `asImageBitmap` and `getAdd` in the screens. Doing it here keeps the call sites consistent. I should probably search for other single-letter `Reflection` calls that are still left. A test should check that the screen still resolves a `LegalViewModel` through Koin.